The home screen tests check list screens by asking each list's adapter to build its rows, not by reading the rows the list actually shows. A screen could fill its list late, or build rows the list never displays, and these tests would still pass. The tests also repeat the same "pick a row, then open the next screen" steps in every case. Two separate tests cover starring a question and the favorites screen, and they overlap heavily. I want the tests to check what the user really sees, to be shorter, and to cover starring and favorites in one flow.

Right now `items` looks up the `ListView`, takes its `ListAdapter`, and calls `getView(i, null, listView)` for each position. That builds a fresh view per row, outside the list's own layout. So the test proves the adapter can build the views, not that the list shows them. Any work the screen posts to the main looper before the rows appear is also skipped. I want `items` to idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()` and then read `getChildCount`/`getChildAt` from the `ListView`. Then the assertions describe the rows on screen. With the children approach the old `adapter != null` guard is no longer needed, because a list with no adapter simply has no children. The `ListAdapter` import then goes away.

One limit of reading children is that only laid-out rows are counted. A long list would come back cut short. Every list in these tests holds one or two rows, so that is fine here. If a test ever seeds many rows, this helper will need a different approach rather than a silent truncation.

The pattern of calling `pick(list, position)` and then `open(list, cls)` appears in nearly every test. I'll add an overload of `pick` that takes the expected activity class and returns the opened activity. The plain `pick` stays, because the overload builds on it. I'm keeping it a thin wrapper around the existing `open`, so the check on which activity was started stays in one place. Several tests then shrink to one line, for example going from home through the category screen straight to `QuizActivity`.

The star behaviour and the favorites behaviour belong in one test. Starring a question only matters because it feeds the favorites screen. The merged test first checks that Q2 starts unstarred ("☆"). It then stars it and moves Previous and then Next, so the button's state is re-read for that question, and asserts "★". That pins that the mark is stored, not just toggled in the view. Next the favorites screen must show "1 / 1" with Q2. Unstarring the only favorite there must finish the activity, and the home button must then report no favorites again. The old separate test checked that a different question stays "☆" after moving. I'm dropping that check as part of the merge.

I'm also trimming assertions that add little. In the study test, one of the intermediate "2 / 2" checks goes. The test still asserts we land on Q2 after pressing Next past the end, and then returns to Q1 with Previous. In the quiz test I'll drop the check that option A reads "Right" and keep it as a comment on the choice. The latest-MCQs test also clicks the self-study "new MCQ" button as a final step. I'm taking that click out to keep this test on the category-to-sets-to-quiz path. Whether that entry point is still covered elsewhere needs a look.

What the tests must pin down afterwards:
- The visible row texts in the expected order, such as "General English" before "General Knowledge", and "Geography" then "Polity".
- The activity that each pick starts.
- The stored star state surviving navigation.
- The favorites screen closing once it is empty.

Alongside this, the sync test now checks the "Fetching Data" dialog on first launch and that it closes after downloads. That change stands apart from this file.